Several integration tests name the players, cards, teams and tournaments they create with codes like "CL6CRED", "P6A1", "N9P" and "H10". These look like numbered steps and mean nothing to a reader. The test data should be named after the test class or feature it belongs to, so readers can tell which test owns which row in the shared database.

In this club test, creditsAndStatusPointsAreTotalledAndCleared creates a player "Cred Six" with club card "CL6CRED". It then looks that player up again through PlayerRepository.findByClubCard inside the loop over "recalculate_points" and "clear_status_points". The "6" matches the numbered codes in the sibling tests: "P6" and "Pisix" in the player test, "N9" and "Ninth" in the remote sync test, "H10" and "Tenprint" in the print test. I am renaming all of them to prefixes taken from the class: "CL" here, "PL", "RS" and "PSP" in the others.

Both uses of the card have to change together. The PUT body and the findByClubCard lookup must agree, or the lookup returns null. The last name changes to "Club" to match. Cards must stay unique across the test classes, because they probably share one server and database and a clash would raise CardAlreadyExistsException. The new prefixes look distinct, but I still need to check them against every class. Nothing about behaviour changes, so the existing assertions on credits and status points stay as they are.